Tapping a book on the bookshelf opens it straight away, even when its content is not yet available locally. The tap should instead fetch what the book needs first, then continue, so that users do not land on an empty or broken reader.

Right now `startItemTask(BookItem item)` in `BookshelfViewPagerActivity` just calls `openBookItem(item)`. That assumes everything the reader needs is already on the device. For items that still need downloading, this probably gives a failed or blank open. I want to send the tap through the existing download flow: build a request for the item with `RequestBuilder` and run it through `MultiDownloadTask`, which presumably opens the book once the download succeeds. The byte codes I pass are 10 to the builder and 9 to the task. Their exact meaning is unclear from this file and needs checking against how other callers pass them.

I prefer this over adding an "is it downloaded?" check before `openBookItem`. The task should probably cover the already-downloaded case too, though I still need to confirm that it finishes quickly and opens the book when nothing is missing.

A test should check three things:
- a tap on a fully local item still opens it,
- a tap on an item that is not yet local starts a download before opening,
- a failed download does not leave the user stuck.